The views in the drawer menu holder, and in the activities, dialogs and other holders, are still looked up with an explicit cast on every findViewById call, such as (TextView) or (ImageView). With the SDK the project builds against, those casts are redundant. They clutter dozens of near-identical lookup blocks and produce a stream of redundant-cast warnings that hide real ones. The lookups should read cleanly and the warnings should go away. What each screen shows and how it behaves must not change.

DrawerMenuViewHolder binds many row types, and nearly every branch repeats the same lazy lookup. If iconImageView, titleText or buttonImageView is still null, it fetches that view from itemView with findViewById and casts the result to ImageView or TextView. The notice, info, version, time-button, switch and check-list branches do the same with TextView, ImageView, Button, Switch and RecyclerView. Each cast restates the type of the field it is being assigned to, so it tells the reader nothing new.

These casts are redundant because findViewById on View, Activity and Dialog is generic in newer SDKs and returns T extends View. At an assignment, Java infers T from the left-hand side. The project probably compiles against such an SDK, because otherwise removing the casts would not compile, but I still need to check the compileSdkVersion in the build file before relying on this. Once that is confirmed, lint flags every one of these casts, and there are a lot of them.

I am simply dropping the cast and keeping each lookup where it is. The repeated lookup blocks suggest an alternative: pull the icon/title/button lookup into a helper, or move to view binding. That would be a larger restructuring and would mix a behavioural refactor into what should be a purely mechanical cleanup. Suppressing the lint warning instead would leave the noise in the source. Stripping the casts keeps the null-check caching exactly as it is. The branches that only clear buttonImageView when an earlier bind already found it also stay untouched, as do the listener setup on switchButton, noticeSwitch and inOutSwitch, and the LinearLayoutManager setup on checkListRecyclerView.

I need to check that every call site gives the compiler a target type. Plain field assignments do. The timeButtonArray element assignments do too, because the array is typed Button[], so T infers to Button. A chained call such as findViewById(id).setX(...) with no assignment would infer View and could lose a method, but none of the touched sites are written that way. Runtime behaviour is the same as now: the compiler still emits a checked cast to the inferred type, so a layout whose id points at a different widget class still fails with ClassCastException at the same moment it does today.

The same cleanup belongs in the other classes that do lookups. These include LockActivity, MainActivity, WebViewDialog, ModifyRequestDialog and CheckListViewHolder, and probably more files that I still need to sweep. In the dialogs I can also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, since View is already used by name in those classes. That is the same kind of redundancy. Those files use their own brace style, with spaces inside the parentheses here and not there, and I will keep each file's existing style.

There is no new logic to test. The check is that the project builds with the redundant-cast warnings gone. After that, every row type of the drawer should be bound at least once: headers with and without button or switch, the notice, info top and contents rows, the version row with the update button, and the time-button and check-list row. That confirms no lookup ended up inferring the wrong type. Opening the lock screen, the main screen and both dialogs covers the remaining sites. If any screen throws a ClassCastException on first bind, that points to an inference I misjudged.